The scratch-card screen no longer builds against the current user model and RecyclerView API. It reads counters and the promo image through old field names, and it calls RecyclerView and dialog members by short, unclear names. The screen should show the user's remaining scratch cards and coin balance from the current model, load the current ad image, and space the grid with the standard item-decoration API. The win and limit dialogs' image and "more" actions should route to the current click handlers, like the other earning screens. The app must compile and the screen must behave as before.

Today ScratchCardActivity reads AppConstants.userDetails.data.get(0).spins and .coins in onResume, and defaultData.get(0).demoAdImage in three places. The user response model the rest of the app now uses has other names. The sibling screens read coin, spinLimit and numberPlayLimit for the counters and adImage for the image. Here the counter that matters is the scratch-card allowance, so txtSpin should show scratchcardLimit and txtCoin should show coin. I keep the null guard on userDetails in onResume so that, before the first fetch, the counters and demo image stay as they were. The two dialogs read defaultData.get(0) without a guard. That is unchanged, but it is worth a look, because they are only reachable after userDetails has loaded.

The grid spacing class extends RecyclerView.h_2 and overrides a(Rect, View, RecyclerView, RecyclerView.u). It calls parent.f(view) to get the position and rvScratch.a(...) to attach it. These short names are unclear and do not match the support library's public API. So I am moving to ItemDecoration, getItemOffsets with RecyclerView.State, getChildAdapterPosition and addItemDecoration. The offset arithmetic stays exactly as it is. The worked example in the comment, spanCount 3 and spacing 11 with includeEdge, should still hold. The span passed to GridLayoutManager must keep matching the decoration's 3. The showWinDialog parameter type android.support.v7.app.l becomes android.support.v7.app.AlertDialog in the same way. Any caller passing the dialog needs to agree, probably the adapter's listener.

The listener classes are being renamed across the app. The adapter gets a ScratchCardDialogListener in place of ScratchItemListener. The demo-ad images get ScratchCardRateClickListener, ScratchCardRateClickListener2 and ScratchCardShareClickListener. I could keep inline lambdas calling PurchaseActivity directly, but the other activities delegate to small listener classes. So the "more" buttons construct ScratchCardPurchaseClickListener and ScratchCardPurchaseListener and forward the click. The win flow still calls alertDialog.dismiss() before delegating, and it also hands alertDialog to the listener. I need to check that the listener does not dismiss it a second time, and that it still opens the one-time purchase with userId, referrerId, coin and type.

In showWinDialog, attachAdListener is called first with the dialog's root view and then again with txtMore. The second call replaces the first, so the ad listener ends up holding the button instead of the dialog view. SpinbyEarnActivity documents the same pattern and drops its second call in this change. I am dropping the txtMore call here too, so the native banner binds into the dialog root as the limit dialog already does.

All these listener classes and renamed model fields live in other files. Those files must exist with matching constructors: an activity alone for most, the activity and dialog for the limit purchase, and the full argument list for the win purchase. Otherwise this file still will not compile. The onResume counter names also have to match what the server now returns, or the screen will show defaults.

For tests, onResume should be pinned down with a populated userDetails. txtSpin should show scratchcardLimit, txtCoin should show coin, and the image should load from adImage. With userDetails null, the views should be left alone. A decoration test should check getItemOffsets against the left and right values given in the comment for each column. Clicking "more" in the win dialog should dismiss the alert dialog and open the one-time purchase. Clicking "more" in the limit dialog should open the regular purchase.